Local variables across the app use the `m` prefix and capitalised names that belong to member fields. In the graph drawing code, a method-local array is called `mPoints`, which misleads readers into thinking it is a field of GraphView. Local names should follow normal Java conventions so that fields and locals are easy to tell apart, with no change in behaviour.

In GraphView's drawing method, the segment buffer is declared locally as `float[] mPoints`. It is sized at four floats per cursor row and filled in the `do...while` loop with start and finish coordinates, scaled against `mBounds`. It then goes to `canvas.drawLines`. The `m` prefix is the field convention here, as with `mBounds`. On a local it suggests state that outlives the call, which is wrong. Renaming it to `points` fixes that. I keep the real fields, such as `mBounds`, as they are.

The same mislabelling shows up elsewhere. In GetNumberActivity the local `mNumber` becomes `number`. In TrackService, `mAppWidgetManager`, `mComponentName` and the capitalised `WidgetIds` become `widgetManager`, `componentName` and `widgetIds`. In GetNumberActivity I also drop an Intent that is built and never used. This is a pure rename inside method scope, so no callers change. The only risk is missing a use site, which the compiler would catch. Nothing new needs testing. The existing graph rendering and widget refresh should behave exactly as before.